When I tap submit on the filter screen and the page cannot be written to storage, the app fails silently. It moves on to the next screen as if the page were saved, so the page is lost without warning. It should tell me "Can't save image" and stay on the filter screen, so I can tap submit again once the problem is fixed.

Right now ColorImageActivity opens a FileOutputStream in its save path, compresses the bitmap, and closes the stream by hand. Any exception is only printed. Execution then falls through to build the intent for DetailActivity or ShowImageActivity and start it. So a failed write looks exactly like a successful one, and the stream is not closed if compress throws. I plan to use try-with-resources in both branches (named folder and new document). In the catch I show a "Can't save image" toast and return before any intent is built. That way the screen stays and the user can submit again. Returning early is simpler than tracking a success flag through the rest of the method. The background save task probably needs to report success as a Boolean rather than a Bitmap, so that whatever runs after it can tell the two outcomes apart. I still need to check how its result is used.

The test has to force a real write failure without mocking. I'll put a plain file where the new document's folder "Doc Scanner3" should go; with "count" set to 2, that is probably the folder this screen targets. The test then taps submit and waits for the toast, since the save probably runs off the main thread. It also asserts that no activity was started. Last, it deletes the blocker, submits again, and checks that the screen reaches ShowImageActivity and the folder holds exactly one page. This shows that a retry from the same screen works.